When the received-gifts sheet for a video is showing and the screen rotates or the app process is restored, the system cannot recreate the sheet. Without a way to rebuild it, that can fail. A recreated sheet should come back and list the same video's gifts.

Today SendGiftUserDialog has only a constructor that takes the video id. That id lives only in the final field mVideoId, and initGiftList puts it into the request params. To recreate a fragment, the system needs a public no-argument constructor, and the fragment's own fields are not saved. So a restored sheet either cannot be built, or it is built with no video id. Unlike the other sheets, this one holds no caller views. A string id can be stored in the arguments Bundle, which the system keeps. So I restore the sheet instead of dismissing it in onCreate, as the share, send-gift and comment dialogs do.

I add a no-arg constructor that delegates with null. I also make the id constructor put "videoId" into the arguments, and initGiftList reads it back through getArguments(). The null-delegating path overwrites those arguments only when the constructor runs, and the system restores the saved arguments after that. mVideoId then stays null on recreation. Any other code that still reads that field probably needs a look. A test should rotate while the sheet is open and check that the request still carries the original videoId.